The coroutine bodies in PeriodicUpdateContinuation rethrow resume failures through a project helper, RuntimeHelpers.throwOnFailure, not the standard Kotlin result check. Other coroutine classes use differently named helpers for the same job. These checks should use the one standard call, so behaviour is consistent and the extra indirection goes away.

In invokeSuspend, both branches of the switch on variant (case 0 and default) first call RuntimeHelpers.throwOnFailure(result). After that they read the behavior from the FlingBehaviorScope receiver, call schedule with its callback, timeMs and 1, and return unit. The check exists to rethrow a failure delivered on resumption before any work is done. Across the project, similar classes use RuntimeHelpers, ResultUtils, ComposeUtils, StdlibHelpers and others for this one check. It is probably all the same standard Kotlin behaviour spread across scattered wrappers. I will call kotlin.ResultKt.throwOnFailure directly, fully qualified, so I don't need to add an import or reason about clashes with any local ResultKt.

I will change only the call in both branches. The scheduling logic stays the same. Whether RuntimeHelpers has any other callers, or can be removed, still needs a look. A test should resume each variant with a failure result and expect the exception to propagate with schedule never called. It should also resume with success and check that schedule runs once with timeMs.